The registered-queue list misbehaves in several ways. Scrolling to the bottom keeps advancing the page counter past the server's last page. One failed request can leave the list unable to load more, and the loading state can clear before a reply arrives. Coming back to the screen shows stale rows and resumes from an old page. Each time the search sheet opens, typing fires one more search than before. An error with no message can crash the logging call. Paging should stay within the server's page count and recover from errors, and searches should fire once per keystroke.

In the scroll listener I bump pageNumber as soon as the list nears its end and only then compare it with totalpage using `>=`. When the check fails the increment is not undone. Every scroll event at the bottom of the last page pushes pageNumber higher, so the counter drifts away from what was actually loaded. I will test first and increment after: request the next page only while totalpage is greater than pageNumber. Because totalpage stays 0 until the first response arrives, scrolling before the first reply probably does nothing, and that is what I want.

The loading flag is cleared in two places. The paginator's downstream consumer clears it and hides ImgFrgRegisteredLoad. The request's onSuccess also clears it, but only inside the non-error branch with a non-null queue, and onError never touches it. The consumer probably runs when the flatMap returns, not when the network call finishes, so the flag can drop while a request is still in flight and the same page gets requested again. On the other path, a server error or a failed call leaves loading stuck at true and paging stops for good. I will make the request's own callbacks the only place that ends a load. loading goes to false at the top of onSuccess, whatever the response says, and at the top of onError. The consumer keeps only adpQueue.setItem(countries). FrgScheduleDoctor, FrgPolyClinic and FrgScheduleToday share this pattern and get the same treatment.

When the view is created again, for example on return from the back stack, the fragment instance keeps its fields. The adapter is built from the old colqueue, and pageNumber still holds its old value. I will reset pageNumber to 1 and give AdpQueue a fresh empty ArrayList of Data. Whether the first request in this setup really asks for page 1 still needs a look. I also need to check that setItem appends rather than replaces, so the empty start combines correctly with later pages.

The bottom sheet adds a new anonymous TextWatcher to TvHeadSearchFilter every time it opens. If the sheet's views are reused, the watchers pile up and each keystroke triggers several searches. I will keep the current watcher in a searchWatcher field and remove it before adding the replacement. Calling removeTextChangedListener with null on the first open should be harmless. Separately, Log.d is passed e.getMessage(), which can be null, and logging a null message throws. Wrapping it in String.valueOf avoids that.

Tests should pin down several things. pageNumber never exceeds totalpage, however many times the bottom is reached. A failed request, or one the server marks as an error, leaves loading false, so a later scroll can fetch again. A recreated view shows an empty list and starts from page 1. Opening the sheet twice and typing one character sends one search. An exception with a null message reaches onError without crashing.